On the settings screen, tapping the invoice management entry (开票管理) either opens nothing or opens some loosely matched invoice screen. The only check on it just accepts whatever happens. Now that invoice management is being built, the entry should always open the invoice management screen. The settings test should require exactly that, so a broken route gets caught.

Right now SettingActivityTest handles the invoice entry as out of scope. It clicks settingInvoiceTV and passes if the resulting Intent is null, or if its component class name starts with the com.dorsarel.wanhangtong.app.ui.invoice. package. That tolerance was there because the /ui/invoice/manageinvoice screen did not exist yet. Now a real ManageInvoiceActivity is being added, probably alongside the routing changes in other files, so the loose check no longer protects anything. A missing route or a wrong target would still pass.

I'll tighten it to match the other entries, such as PasswordResetActivity. The test will assert that the launched component's class name equals ManageInvoiceActivity. A null Intent will then fail, which is what I want. That means importing ManageInvoiceActivity. The old explanatory comment and the null/prefix assertion go away, and I should check whether assertTrue is still used elsewhere in the file before dropping its import. The setting entry has to resolve the manageinvoice path to this activity. That wiring lives outside this test and still needs a look to confirm it is registered.